Tapping a league-list span in item or summoner text currently does nothing. The click handler for that span kind was parked with a fallback that returns null, waiting on the league position tabbed screen to compile. That screen builds now, so tapping the span should load the league list for its league. When the position has no league ID, the screen should show a message instead of silently ignoring the tap.

In the SpanFactory click dispatch, the final `else` branch returns null, and a comment says kind 3 (league list) is set aside until LeaguePositionTabbedFragment compiles. Every other branch does its work and returns Unit, so a null here probably reads to the caller as "not handled". I want this branch to act like the others. Here `tag` is a LeaguePosition, `text` is a Region and `handler` is the tabbed fragment. If `leagueId` is non-null, I call `LeaguePositionViewModel.loadLeagueList` with the fragment's viewModel, the region and the ID. If it is null there is nothing to fetch, so I cast the fragment's binding to FragmentLeaguePositionTabbedBinding and call `showMessage` on its `loadingView` with resource 2132017490, then return Unit.

I'm keeping the unchecked casts to match how the other branches in this function work. I still need to confirm that only the tabbed fragment ever registers kind-3 spans, because any other handler would throw a ClassCastException. A test should cover both cases: a position with an ID triggers the list load for the given region, and a position without one shows the message and starts no load.